Monsters that come out of mob spawners are not told apart from natural ones. The plugin needs to know which monsters were spawner-born, for example so that spawner-farmed kills can be handled differently for XP and cannot be farmed like natural kills.

Right now this listener only reacts to entity deaths. It awards monster-kill handling and refreshes the killer's scoreboard, but nothing records how a monster came into the world. By the time EntityDeathEvent fires, the spawn reason is gone, so the only place to capture it is at spawn time. I'll add a CreatureSpawnEvent handler that checks for SpawnReason.SPAWNER and a Monster entity. When both match, it stores the entity's UUID string in PvPLevels.instance.SpawnersXPMob. I'm keying on the UUID rather than holding the entity, so the collection never keeps the entity object alive. The animal listener gets the same handler, with an Animals check feeding SpawnersXPAnimal.

Other parts still need a look. SpawnersXPMob has to exist on the main class. The death path, or whatever consumes it, should read the set and probably remove the UUID afterwards, otherwise the set keeps growing. A test should show that a spawner-spawned zombie is recorded, while a naturally spawned zombie and a spawner-spawned animal are not recorded here.